The key-mapping cache is tied to the chat entity model. It is declared as a cache of ChatEntityModel values, and its delegate is a raw, untyped cache. Because of this it cannot be reused for the other cached models, such as trips and user data, that go through the same disk store, even though it only maps keys. It should accept any entity the rxlcemodel cache holds, and its delegate should be typed as a string-keyed entity cache. Value types would then be checked at compile time and no longer depend on unchecked raw casts.

Right now KeyMappingCache implements a_2<Object, ChatEntityModel>. Its store method a takes a ChatEntityModel and get returns one. The delegate field holds a raw a_2 that is assigned straight from the disk-cache store passed to the constructor. The class only turns typed params such as TripUserParams and TripsUserParams into string keys, depending on variant. Nothing in the key logic needs the chat model. The ChatEntityModel bound is therefore an accident, and it blocks the trip and user variants from storing their own entities through it.

I plan to widen the value type to the library's Entity. The interface becomes a_2<Object, Entity>, and a and get take and return Entity. The delegate gets the type a_2<String, Entity>, which describes what it really is: the mapped keys are strings. Making the class generic in its value type is another option, but every caller already deals in Entity, and a single concrete type keeps the variant switch simple. The constructor still receives a disklrucache b_2, so it needs an explicit cast to the cache interface. That cast is probably unchecked, so I need to confirm that b_2 actually implements a_2. The switch bodies themselves should not need to change.

Other code that relied on ChatEntityModel or ChatCacheRecord, for example SubjectUpdateTask, has to move to Entity and call isValid on it directly. Any caller that downcasts what get returns needs a look. A test should store an entity under one variant's params, read it back with get, and remove it with b, all under the same key mapping. It should also check that a wrong-typed key still throws ClassCastException.